The observers on the news detail page call null-check helpers on Kotlin's Intrinsics class under short one-letter names (e and d). Nobody reading the code can tell what they do, and they probably do not match the names the Kotlin runtime the project builds against provides. The comment-list helper held by the fragment is also still typed under its old class name. I want this observer to build and read cleanly against the current runtime and the current comment classes. The null checks, the delayed refresh and the media-source choice should behave exactly as they do now.

This observer does two jobs. On a change, it casts the incoming object to a Bundle and checks that the fragment is non-null. If the fragment's view exists, it posts a NewsDetailRefreshRunnable 500 ms later. If NewsDetailViewModel.isResponseSuccess accepts the bundle, it reaches into the fragment's commentHelper and its adapter to match the "pa_list_ui_array_key" list against the video rows. The second job is the play-other-resource path. It stops the player with stop(true), takes the shared dataSourceFactory from VideoPlayerObserver and uses the dummy DrmSessionManager. It then builds a progressive, HLS or DASH source by format. Many steps are guarded by an Intrinsics call with a descriptive string.

Those guards go through Intrinsics.e and Intrinsics.d, and the names say nothing. From the strings passed in, e is the parameter check and d is the expression-value check. Examples are "this$0", "mimeType" and "mediaUri" for e, and "videoDetailData" and the long builder-expression text for d. So the fix is to call checkNotNullParameter and checkNotNullExpressionValue by those names. Mapping each call by its role keeps the thrown exception and message the same kind of check as today. The sibling observers VideoDetailObserver, WebDetailObserver and CommentSendObserver2 need the same treatment. In CommentSendObserver2, the Reflection.a(...).b() pair becomes getOrCreateKotlinClass(...).getSimpleName().

The second cause is the comment helper type. The fragment's commentHelper is now a CommentListManager, not a CommentItemLocator. This observer declares its local as the old type, so it no longer lines up. I retype the local and keep the variable name commentItemLocator, so the body that reads .adapter is untouched. I still need to check that CommentListManager exposes an adapter field of type NewsDetailAdapter, as this code expects. CommentSendObserver2 also needs its insert call updated to insertReplyComment.

I could tidy up while I'm here, but I won't. Several checks are redundant. The bundle is checked as "videoDetailData" and again as "changeVideoData". mimeType and mediaUri are each checked twice, once before the log and once before building the source. Dropping the duplicates is tempting, but they cost nothing and removing them changes which message a failure reports. This change should only rename, so I keep every call, argument and string as it is. I also leave the DrmSessionManager.DUMMY usage and the explicit switch as they are. The new Kotlin VideoPlayerObserver has its own createMediaSource2 that builds from a MediaItem without a DRM manager. Moving this path onto it would change how sources are built, and that is a separate decision.

For edge cases, nothing in the control flow moves. The refresh still runs only when getView() is non-null, and still with the 500L delay. The comment update still runs only when the response is a success and commentHelper is non-null. The format switch still falls through to its default for unknown values. A null fragment, bundle, mimeType or uri should still throw at the same point it does now, just through the runtime's named helper.

A test should pin this down. With a successful bundle and a live view, the refresh is posted and the adapter path runs. With no view, no refresh is posted. A null mimeType or mediaUri makes the play path throw before the player is stopped. For each of the three format cases, the matching source type is built and handed to the player.